Report generation from Word templates has several faults. A run holding more than one placeholder is only partly filled. The cleanup of unfilled placeholders wipes out the text between them. Percent signs inside a value get mangled. `changWord` reports success even when it fails. `getReportWord` hands back a stream but never writes the filled document. Template and output files appear to stay open after processing. When the report zip cannot be written, the export should report an error and leave the source files in place. The test suite should pin all of this down, including JAQ table colouring.

`changWord` opens the template through `POIXMLDocument.openPackage(inputUrl)` and fills headers, paragraphs and tables. It writes the result and then returns true even when an exception was caught and printed. A caller therefore cannot tell a broken template from a good one. `getReportWord` is worse. It fills the document and then returns a fresh `FileOutputStream` on the output path, so the file is truncated and the filled document is never written into it. I want `changWord` to use try-with-resources on its output and return false on failure. I want `getReportWord` to write the document into the stream before returning it. The caller still owns that stream and must close it.

The package opened from a path is probably never closed, so the template file stays held by the process. That matters on a server that fills many reports. The JVM exposes no portable way to count open files, so the test lists `/proc/self/fd` and counts links that resolve to the file. This only works on Linux, which I accept for now. After a failed picture insert and a successful fill, the template and the non-docx file must both have zero handles. The JAQ test checks the same thing for the uploaded template and the produced docx. The template should be read through a stream that is closed before the method returns, rather than kept as a package bound to the path.

`changeValue` currently treats everything from the first unfilled `%` to the last one as a single placeholder. The existing test even asserts that "a %u% b %v% c" becomes "a  c". I want each placeholder handled on its own, so that text between them survives. A run like "%x% and %z%" should fill both, and a value such as "10% to 20%" must keep its percent signs rather than being read as new placeholders. That means placeholder names are matched in the template text only, never in the substituted value, so that case goes into the rules test.

The harder paragraph case is a paragraph "%a%|%b%" of two runs whose values carry `<BoldText>` markup. It has to become four runs, "A", "a", "B", "b", with the first and third bold. The same splitting applies to a table cell where the placeholder sits in its own run after plain text. A `%line-feed%` in a cell value must produce separate paragraphs. A `%page-change%` paragraph must end up carrying a section break. I also call `getReportWord` on the same inputs and read the output back, to prove the stream really holds "AaBb".

For failures I build a plain-text file named `.docx`. `changWord` must return false for it, both with a null table map and with a `WordParam`. A picture whose content points at that file must also make the fill return false. For `exportBaseOrDetailReport` I create a directory where the zip should go, so writing the archive fails. The result must carry code 500, and the source file must still exist. It probably must not be deleted before the zip is known to be good. This needs an error form of `AjaxResult` that puts code 500 and a message.

The JAQ test sets `T2C` and runs `changeJAQStyle` before building the report. The cell in row 2 must then be coloured "C00000", while row 1 keeps no colour, so only the marked row changes. Related fixes in `PicUtils` and `ImageUtil` get their own tests: a target folder given without a trailing separator, and a water-drop image that cannot be written.